The binding for dialog_get_permission_storage resolves its view ids through a nested `ResourceIds` reference on the app's `R` class rather than the standard `R.id`. This probably does not compile, or depends on an unclear alias. The neighbouring dialog bindings and PromoDialogFragment use the same alias. All of them should use the conventional `R.id` ids, so the code builds and reads like ordinary Android resource access.

Right now `DialogGetPermissionStorageBinding.bind` imports `soft.gelios.com.monolyth.R.ResourceIds`. It sets `id` from `ResourceIds.button_ok`, `cancel_button`, `guideline`, `second_description` and `smile` before each `findChildViewById`. The generated `R` class exposes view ids under `R.id`, and a nested `ResourceIds` class is probably not something the build produces, so this reference is likely to break. The Kotlin side gets the same name by aliasing `R.id as ResourceIds`. Java has no import alias, which probably explains why the Java files refer to a nested class.

I'll drop the extra import and point every lookup at `R.id.*`, keeping the `R` import. The `missingId` block stays in the same order, so the same first missing id is still reported and the labeled-break structure is unchanged. Only the source of the id constants changes. The location, photo-preview, auth, unauthorized and accept-documents bindings need the same edit, and PromoDialogFragment needs its Kotlin alias removed. A simple check is that the module compiles and that binding each layout still resolves all of its views.